The message-details presenter is typed against a model contract called MessageModel2, a numbered name that says nothing about which screen it serves. Contracts should be named after the feature they belong to, so the code is easier to navigate and maintain.

MessageDetailsPresenter extends BasePresenter parameterised on MessageModel2 and MessageDetailView, and its constructor takes a MessageModel2. MessageDetailsModel implements that same interface. The "2" suffix is unclear and hides the pairing with the details screen. Other presenters have the same problem with their models and views. I am renaming the model contract to IMessageDetailsModel, matching the MessageDetailsModel class, and keeping MessageDetailView unchanged. This is a plain rename: no behaviour changes, and the injected fields and super call stay as they are.

A rename breaks every reference, so everything has to move together. That covers the presenter's import, its generic parameter and constructor signature, and the implementing model's import and implements clause. In MessageDetailsPresenter_Factory it covers the provider field, the constructor, create and newInstance. The contract's own declaration needs the rename too, and probably a module that binds or provides it. Other references still need a look. The check that matters is that the project compiles and dependency injection still builds the presenter with the right model.